Picking a date or a time in the app works in two places, the chat time dialog and the add-event screen, and each builds its own date and time pickers from scratch. The two copies have already drifted in small ways, and any fix to how the pickers are seeded or how the chosen value is written back has to be made twice. I want one shared way to show a date picker or a time picker that writes into a Calendar and then lets the caller react. Both screens should keep behaving as they do now, including the add-event flow of date first, then time.

Right now ChatTimeDialog.onClick handles the date field and the two time fields by building pickers inline. For tv_date it fills a Bundle with year, month and day_of_month from the date Calendar, creates a DatePickerFragment, and attaches an OnDateSetListener that writes the chosen day back into date and calls showValues. For tv_start_time and tv_end_time it picks start or end and seeds a TimePickerFragment with hour_of_day and minute. It attaches a listener that sets HOUR_OF_DAY and MINUTE, clears SECOND to 0, and calls showValues. AddEventActivity.pickDate repeats the same Bundle keys and listener bodies almost word for word, with the time picker nested inside the date listener. Besides what each listener finally calls, showValues or showDates, only the fragment manager and the tags differ: the activity uses "date" and "time", the dialog passes null.

The duplication itself is the problem. The argument keys are a quiet contract with the picker fragments. The rule of clearing seconds after a time is picked lives in two listeners. Nothing keeps the two copies the same.

I plan to add two public static methods on ChatTimeDialog, pickDate and pickTime. Each takes a FragmentManager, a tag, the Calendar to read from and write into, and a Runnable to run after the value is stored. Static methods fit because neither depends on dialog state: the calendar and the callback are passed in. The FragmentManager parameter lets the dialog pass getFragmentManager() and the activity pass getSupportFragmentManager(). I considered putting the helpers next to DatePickerFragment and TimePickerFragment in the lib view package. That would make the lib depend on app behaviour such as the zeroed seconds, and the helpers only wrap those fragments, so I keep them in the app's ChatTimeDialog. A Runnable is enough for the callback, since every caller only needs to know that the calendar changed. The listener interfaces of the picker fragments would pass raw fields that each caller then has to copy back by hand.

Inside onClick I build one Runnable that calls showValues and hand it to both branches. The time branch still chooses start or end by the view id. btn_save does not change. In AddEventActivity, pickDate becomes a call to ChatTimeDialog.pickDate whose callback calls ChatTimeDialog.pickTime and then showDates. The order stays as it is today: the time picker is shown and showDates runs right away, then runs again once a time is set. The activity then no longer needs DatePickerDialog, TimePickerDialog, DatePicker, TimePicker or the two picker fragment imports, and it needs to import ChatTimeDialog.

Edge cases: calendar.set(year, month, day) keeps the calendar's existing hour and minute, as before. The time listener still resets seconds but leaves milliseconds alone, which matches the current behaviour. The Calendar is captured by reference, so callers must pass the same instance they later read, and both callers already do. Passing a null tag matches what the dialog does now. Because the picker fragments keep their listener only as a field set in code, the listener is probably still lost if the activity is recreated while a picker is open. That is unchanged by this work.

A test should check that pickDate seeds the fragment's arguments from the calendar. It should check that a date set writes year, month and day into that same calendar and runs the callback once. For pickTime it should check that hour and minute are written, SECOND becomes 0, and the callback runs. At the add-event level, picking a date should lead straight to the time picker, and the final displayed value should reflect both choices.